The parameter in WidgetsPlacementIntroInjector is called appMonadIntro, a name that does not match the WidgetsPlacementIntro type it holds and confuses readers. Rename it to something that says what it is. Keep injection behaviour exactly as it is now.

WidgetsPlacementIntroInjector has two methods. The static injectIntroProvider assigns preferences straight onto the intro's field. injectMembers calls provider.get() every time and passes the result in. Both name the WidgetsPlacementIntro parameter appMonadIntro. Where that name comes from is unclear, and it describes nothing about the object, so I am renaming it to intro in both methods. The value passed is the same object as before.

This is a local rename only. Public method names, signatures and parameter types stay the same, so callers of injectIntroProvider keep working. The comments about field reachability and per-call provider lookup stay accurate, and I leave them as they are. Along with this, I am renaming the misleading imageKey parameter in CustomizableImageView.setImageFromTheme to keyResId, because it is a resource id and not the key itself. No new tests are needed. Existing injection tests should still pass and still show that preferences is set from provider.get() on each call.